Calling a group does not work. A group's conversation screen has an audio call action, but the call screen and the call service only know how to call a single contact. The wanted behaviour is that tapping audio call in a group's conversation opens the call screen under the group's name and rings every member of the group. The first member to answer joins the call, and it carries on while the others still ring. When Alice hangs up, every member's call ends and her screen closes. This needs an end-to-end test that holds it in place.

Today the call screen reads only a contact id from its intent and loads that contact for its name and avatar. The service's lookup, findCallDetails, takes a contact id and hands back one CallDetails. A group id in the intent is simply ignored, so a call started from a group conversation has nothing to place. The fix reaches across several places. The call activity needs to read the same GroupId extra that ConversationActivity is opened with and load the group; for a group it shows only the name, with no avatar. The lookup needs to take either a contact id or a group id and return a list of CallDetails, one per member, built through the group's member proxies. The incoming-call path keeps taking the first entry of that list.

For the service I want to reuse the held-call idea rather than invent a separate multi-party model. It keeps a queue of members still to ring and a list of members' calls set aside, and one member's call is the service's current call at any time. The members each get an ordinary outgoing call, so the rest of the call machinery stays untouched. The real question is whether the calls that are set aside are torn down correctly.

My main work is in the test class. The existing test aContactIsAddedWhileTheCallIsOnHold builds Carol inline. It creates a second twincode on Bob's account, invites it to Alice, waits for pair::bind, and then only checks that some Contact named Carol with a peer twincode exists. The group test needs that contact itself, because Alice has to invite Carol into the group. So I am pulling this out into carolToo, which captures the matching Contact and returns it, and the old test just calls it.

Joining a group takes several steps, so a second helper, joins, handles them. Alice invites the contact at a given row of the picker on ShowGroupActivity. Bob accepts the next session and reads the invitation from the ConfigurationPacket. He then makes a fresh twincode named after the contact and sends a JoinGroupIQ built from the contact's peer twincode, the contact's own twincode, and the invitation. Alice's side must reply on-join-group. The helper returns the fresh twincode, because that is the member identity a group call will ring. Bob joins first, then Carol; Carol becomes Alice's contact between the two joins, which the picker rows have to reflect.

There are timing and threading details to get right. The group screens need frames to flow, so the choreographer is unpaused while they run and paused again before the call starts. Bob's signaling is sent from a single-thread executor so that replying never blocks the incoming callback. His ring listener records which peer connection rang which of his twincodes. Both members are twincodes of Bob's account, so every termination lands on Bob's side. That means hanging up should produce two SUCCESS terminations: one for Bob's answered call and one for Carol's call, which was still ringing.

The test then pins down the behaviour. Tapping audio_call_action in the group conversation opens a CallActivity whose name view reads "Friends". Both members' twincodes ring. Accepting on Bob's call brings the screen to IN_CALL with nothing ended, even though Carol's call is still ringing. Tapping hang-up delivers SUCCESS twice, and the screen finishes. An edge case I should look at separately is a group whose member list comes back empty. With an empty list, the lookup should report ITEM_NOT_FOUND under the group id rather than start a call to nobody.